The view holders in the basket and item lists reach their Android context through a helper named `getContext2()`. The name is unclear and reads badly next to the usual Kotlin property style. Callers should use a plain `context` extension from `app.errors2`, so that colour and string lookups read naturally and every view holder uses one clear accessor.

Today `BasketItemViewHolder` imports `getContext2` from `app.errors2` and calls it in three places. Two calls feed `ContextCompat.getColor` to pick the colours for `primaryPrice` and `secondaryPrice`, which depend on `article.isPromoted`. The third is in `PriceData.format()`, which resolves `vatLabelResource` and appends it to `priceWithCurrency`. `FendeMexItemViewHolder` uses the same helper to colour its price text. The behaviour is fine. The issue is the name, which is odd and breaks the `context` idiom people expect inside a view holder.

I want a property-style accessor called `context` in `app.errors2`, and I'll switch each call site to it. No logic changes: the colour choice and the VAT formatting stay the same. I need to check that the new `context` is defined for the receiver these holders use, so it doesn't resolve to some other `context`. If the old function goes away, other callers of `getContext2` across the project probably need the same update. No new behaviour needs testing. A compile check, plus the existing checks on the price colours and the VAT label, should be enough.